The coroutine lambda classes use opaque names. The block that applies a flow's latest transformation is called `rn`, and the factory method every suspend lambda overrides is called `l`. Code that builds, calls or extends these lambdas is hard to follow. They should read clearly, and behaviour must not change.

Today `rn` holds the flow, the collector and one value. Its `l(completion, value)` builds a fresh copy bound to a new completion, and `call()` casts the flow's `transformation` to a three-argument function and invokes it with the collector, the value and the continuation. The method `l` is the creation hook that `SingleCallLambda` subclasses override. `FetchCoroutine.invoke` and `QueryCoroutine.invoke` call it before `invokeSuspend`. So renaming it to `create` is a project-wide change: the declaration in the base class needs a look, and so does every override, including SetLongPreference, EditTransform, ServiceLambdas, CollectTask and the new TimeoutLambdas.

I am renaming and not wrapping `l` in a delegate, because a second name would leave two entry points to keep in sync. `rn` becomes `TransformBlock`, and its construction site in `ScopedFlow.emit` must follow, along with the frame renames there.

The `create` override still ignores its `value` argument and reuses `this.value`. I keep that as is, since changing it would alter behaviour. A test should check that `create` copies flow, collector and value and that `call` passes them through unchanged.